The institution profile screen's view model relies on helper types and calls with unclear short names (p.r.MutableLiveData, .i(...), x.a.a.e(...)) rather than the standard AndroidX lifecycle classes and the logging library used elsewhere. The code is hard to read and maintain. It should use the ordinary lifecycle API and normal logging, with no change to what the screen shows or saves.

Today ProfileViewModel extends a ViewModel imported from p.r and builds its fields from p.r.MutableLiveData. The constructor seeds each field (name, logoUrl, address, phone, email, website, doctorName, doctorDesignation) from the stored Profile through a method called i. saveProfile puts the profile into profileBox, posts PROFILE_SAVED on events, and then logs through x.a.a.e. What those short names do is unclear from the names alone. Since i is used to fill each field with its stored value, I read it as setValue. The sibling view models and factories make the same move to androidx.lifecycle and Timber, so this file should follow them rather than wrap the odd names behind a local helper.

I'll import androidx.lifecycle.MutableLiveData and ViewModel and replace each i call with setValue. For logging I'll use Timber.i with the same format string and profile.toString() argument. setValue must run on the main thread, so I want to check where the factory constructs this view model, which is probably on the main thread. Timber drops messages unless a tree is planted, so the application setup still needs a look. A test should confirm that every field holds the stored profile's value after construction, and that saveProfile persists the profile and emits PROFILE_SAVED exactly once.